The DAO query results in the series info screen (and in several other view models and listeners) are typed as an opaque class, com.bumptech.glide.d_2, and use the unreadable method names D and B. The intent, "run on the io scheduler, deliver on the main thread", cannot be seen when reading the code. These values should read as ordinary RxJava Maybe sources so the threading is clear and the code is maintainable.

In SeriesInfoFragment, the episode loading for a season takes repository.dao.getEpisodes(seriesId, seasonId) and stores it as com.bumptech.glide.d_2. It then calls D(Schedulers.io()), and the comment says that step moves the query to the background. After that it calls B(...) with a MaybeObserveOnObserver that wraps a CallbackObserver on the main-thread scheduler. That object is really a Maybe. D is subscribeOn and B is subscribe. The same pattern shows up in EpisodeViewHolder, FavouritesViewModel, BaseViewModel.loadItemSettings, HistoryRepository.loadHistory and MovieInfoClickListener. So this is one consistent retyping across files, not a fix local to the fragment. I'll declare the locals as io.reactivex.Maybe and call subscribeOn and subscribe.

This only works if the DAO and query methods actually return Maybe with those method names. That needs to be confirmed in the data layer, probably in the files not covered here. I'm keeping the raw type instead of adding generics, so the existing m_2 success handler, b_2 error handler and try/catch wrapping stay exactly as they are. The behaviour should be identical: same scheduler, same callbacks, and the NullPointerException is still rethrown. A test should check that the episode list still loads for a season and that the callbacks run on the main scheduler.